The live guardians test runs under the plain Robolectric runner and sets up the host's engines through a helper that leaves state from earlier tests in place. It should run under the project's shared test setup and start from clean engines, so that its result does not depend on which tests ran before it.

LiveGuardiansTest is annotated with RobolectricTestRunner. In hostSendsItsGuardiansToAJoiningViewer it signs hana in, calls HostSide.hostEngines(), and then opens BroadcasterActivity with broadcast id "71", the front camera and broadcast type "1". I want this test on the same footing as the rest of the suite. That means running it with the project's HivesTestRunner and preparing the host side through HostSide.freshEngines(). I'm assuming freshEngines is the existing helper that builds the engines from a clean state, but I still need to check that it exists and does what its name suggests. I'm also assuming HivesTestRunner takes care of per-test setup that the stock runner skips.

The swap only touches the import, the @RunWith annotation and one call. Everything else in the test stays as it is: the intent, the Screens.open call with 2, and the Backend, GuardianRoutes and State usage. I keep the RuntimeEnvironment import because the intent still uses getApplication(). The test should still show that the host fetches its guardians and sends them to a viewer who joins. It should pass when run alone and when run after other tests.